The login request for a room-bound set-top box sends a bare 0 as "bindingrescode". Nothing in that code says the 0 means a successful binding. That makes it easy to drift out of sync with the bind-result codes used elsewhere. The value should come from the shared, named bind-result definition.

In UserLoginPage, when the STB state reports isBindRoom() and not isDemoShowing(), the login request map gets "companycode", "bindcode" and "bindingrescode". The last one is hard-coded as String.valueOf(0). It presumably means "bound successfully", but nothing in the code ties that 0 to the result codes the user-tracking side defines. If those codes ever change, this request would quietly report the wrong thing. I'll use UserTrackManager.BIND_RESULT_SUCCESS and import UserTrackManager. I could add a local constant in this class instead, but that would be a second copy of the same meaning. Using the tracker's constant keeps one definition.

I still need to confirm that BIND_RESULT_SUCCESS is actually 0. That check decides whether the wire value stays the same. The server expects the same string, so it should. The other two parameters and the condition stay as they are. A test should build the login request with a bound, non-demo room state and check that "bindingrescode" equals String.valueOf(UserTrackManager.BIND_RESULT_SUCCESS). It should also check that the key is absent when the room is unbound or the demo is showing.